Unhiding from the vault has two problems. It acts on every item the vault shows, not just the ones I selected. It also gives me no say over whether the unhidden photos stay in the vault. The confirm dialog should let me choose to keep the items in the vault or remove them once they are copied out, with keep as the default. Only the selected items should be exported.

Today the dialog in VaultScreen serves two cases. One is the unhide confirmation. The other is the remove prompt shown when the request is a PermissionNeeded. The dialog only switches its title and confirm label between strings, and it offers nothing beyond confirm or cancel. The MultiLambda answer already receives unhideDelete as one of its holders, so the delete choice exists in state. Nothing on screen sets it, though. Separately, unhideAll reads uiState's items, so every item in the vault gets exported. I am switching that to selectedItems, in the vault's order.

For the unhide case I add a text slot: a Row of two FilterChips, Keep and Remove. Each is selected when unhideDelete.value matches its flag, and clicking one puts that flag. The remove-originals case keeps its current text, with no chips. The unhide title, confirm label and cancel label come from the ImportScreens lambdas, so those slots are shared rather than duplicated. Their odd names are unclear to me, but they are the existing slots. The chips only work if unhideDelete starts false so that Keep is the default, and I still need to check that. The tests should pin two things. First, an unhide without touching the chips exports the photo and leaves it visible. Second, with three photos, selecting one, choosing Remove and confirming exports exactly that name to MediaStore and drops only that icon.